EffectRunner.launchJob hands its context, start mode and bit mask to Kotlin's synthetic launch$default helper. Passing null for a masked or absent context or start leaves correctness to that helper. Callers should get a job launched in an empty context with default start whenever either is masked or missing.

Right now launchJob calls BuildersKt.launch$default. It passes null for the context when mask bit 1 is set and null for the start when bit 2 is set, and it forwards mask & 3 plus a trailing null. So the defaults are only filled in by that helper's own mask handling. It also means a caller who leaves the mask bit clear but passes a null context or start sends a null straight through. I would rather not depend on the helper's mask convention at all.

I'll resolve both defaults inside launchJob. When bit 1 is set or the context is null, it uses EmptyCoroutineContext.INSTANCE; when bit 2 is set or the start is null, it uses CoroutineStart.DEFAULT. Then it calls BuildersKt.launch directly, which needs an import for EmptyCoroutineContext. A test should cover each mask combination and the null-with-clear-bit case, and check that a provided context and start are passed through unchanged.